The media compression step and the live photo job still call the task chain's logic through standalone forwarding helpers: resolveSourceUrlOf, buildUploadItemOf, compressMediaItemOf, isHttpUrlOf and processLivePhotosOf. Each takes the chain as its first argument. This extra layer makes the code harder to read and easy to let drift. The chain's own methods should be the single entry point these callers use. Compression, caching, progress and size-check behaviour must stay the same.

Today emitCompressedMedia is an extension on FlowCollector that lives outside ProducerConsumerTaskChain. It resolves an existing remote URL, looks up a cached compressed file, compresses, and decides whether to skip the video size check. It does all of this through free functions like resolveSourceUrlOf(chain, mediaItem) and isHttpUrlOf(chain, path). LivePhotoJob does the same with processLivePhotosOf. The likely reason is that the real methods on the chain (isHttpUrl, resolveSourceUrl, compressMediaItem, buildUploadItem, processLivePhotos) are private. Code in other files could not reach them, so a forwarding layer grew up around them.

I could keep the forwarders, or move emitCompressedMedia back into the class. Instead I'll widen the chain's methods from private to internal. That keeps them out of the public API but lets these same-module callers invoke them directly, so the wrappers can go. I'll make the same change to produceCompressedMedia, consumeAndUploadMedia and uploadWithRetry, since other extracted jobs probably need them too. Once nothing calls the *Of helpers, they should be deleted. I still need to search for any remaining callers.

Behaviour must not move. resolveSourceUrl still prefers originalPath over uploadedUrl. isHttpUrl is still a plain "http" prefix check, so it also matches https. buildUploadItem still returns null when the compressed file is missing or invalid, which lets the code fall through to compression. Tests should cover three cases. An item with an http originalPath skips compression and reports full progress at once. A cached compressed file is reused and reports 0.3. An item with an http uploadedUrl bypasses checkVideoSizeLimit.